The generated view-binding classes, RadioItemBinding among them, talk to the data binding library through names that are unclear: a component type `a.j.f`, a tag id under `a.j.l.a_2`, and base-class methods called `a()`, `d()`, `e()` and `f()`. Code written this way does not line up with the public androidx data binding API. It is hard to read and hard to check against the library. The binding classes should use the library's real public types, ids and method names, so they build cleanly against androidx and are easy to maintain. Their runtime behaviour must not change.

RadioItemBinding has two constructors. The public one takes an `a.j.f` component and a view. It calls `ViewDataBinding.a(...)` with a slot count of 5 and `sViewsWithIds` to collect the views. The private one casts slots 1, 4, 2 and 3 into the parent constructor, keeps slot 0 as `rootLayout2`, tags the view with `a.j.l.a_2.dataBinding` and calls `e()`. The overrides are simple. `a()` clears `dirtyFlags`. `d()` reports whether the flags are nonzero. `e()` sets the flag to 1 and calls `f()`. A three-argument `a` returns false and a two-argument `a` returns true. Read against the androidx `ViewDataBinding` contract, these are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. The component is `DataBindingComponent`, view mapping is `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I want to rename in place rather than add wrappers or aliases around the unclear names. The class is thin and every member maps one-to-one onto a library method. Keeping `@Override` on each renamed method lets the compiler confirm that each one really overrides the library's method. The two `a` overloads differ only by arity, so I have to map them carefully: the three-argument form becomes `onFieldChange` and the two-argument form becomes `setVariable`. Their return values stay as they are. The slot count, the order of the cast arguments, and the dirty-flag values of -1 and 1 all stay the same.

The sibling bindings need the same treatment: TitleImageItemBinding, CardDialogBinding, ViewPagerDialogBinding, TimePickerDialogBinding and the others. The parent class RadioRowBinding probably has to accept a `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check three things: the root view's dataBinding tag is the binding instance, `hasPendingBindings` is true after construction and false after `executeBindings`, and each child field is bound to the view with the expected id.